The channel-editing drag callback's methods carry unclear single-letter names (a, b) instead of the RecyclerView ItemTouchHelper.Callback names. So they override nothing the library knows about, and the class does not build cleanly against the library. Even where it builds, the channel drag logic never runs: movement flags, same-type-only moves, disabled long-press and swipe, and the selection feedback. The callback should plug into ItemTouchHelper under the library's own method names and keep its current behaviour.

The callback extends ItemTouchHelper.Callback, but its overrides have names like b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(), b() and b(ViewHolder, int). The movement-flag method, probably getMovementFlags, also builds its result with a call to b(dragFlags, 0). None of these match the library's Callback API. The @Override annotations have nothing to bind to, the abstract members stay unimplemented, and super.b(...) calls into nothing. The logic inside each method is fine. Only the names are wrong.

I'll map each one by its signature and body. The three-argument boolean that rejects moves between different getItemViewType values is onMove. The empty (ViewHolder, int) void is onSwiped. The two no-argument booleans returning false are isLongPressDragEnabled and isItemViewSwipeEnabled, which I tell apart by their comments. The (ViewHolder, int) void that reacts to non-idle action states is onSelectedChanged, and its super call becomes super.onSelectedChanged so the base class still does its own selection work. The flag builder becomes the static makeMovementFlags with drag flags and no swipe flags. I'm keeping every body as it is: no new swipe support and no change to the view-type check.

The overloads are the trap. b and a each stand for several methods, so I have to go by parameter list and not by name. Other call sites in the project use the same unclear names on RecyclerView, LinearLayoutManager and similar types, so those still need a look too. A test should check these things. Moves between different view types return false. Long-press drag and swipe both stay disabled. The movement flags carry only the UP/DOWN (or other chosen) drag directions. A non-idle onSelectedChanged calls onItemSelected on a TouchFeedback holder and still reaches the superclass.